Fragments have no shared way to show a brief message, so the update-progress screen cannot report results or errors to the user. A fragment-level toast is needed that takes a message and a duration in milliseconds, plus an optional plan-message flag.

This extensions file already gives fragments helpers such as isConnectedInternet, which forward to the fragment's context, but it has nothing for showing a toast. The update-progress screen now imports toast from these extensions, so it needs a Fragment.toast(message, duration, isPlan). Callers think in milliseconds, but Android's Toast accepts only LENGTH_SHORT or LENGTH_LONG. I map any duration of 2000 or more to LENGTH_LONG and anything below it to LENGTH_SHORT. That keeps the signature callers expect without trying to time the toast myself.

The isPlan flag defaults to false. For now it only marks a message as being about plans, and such messages are shown the same way, which I state in the KDoc. If the fragment is detached, its context is null, so I return quietly rather than throw. Tests should pin the 2000 boundary: 1999 gives a short toast and 2000 gives a long one. They should also check that calling on a detached fragment does nothing and does not crash.